The click handlers on the forgot-password screen are named `registration` and `cancelRegistration`. They look copied from the registration screen and say nothing true about this one. Please rename them so they describe what the buttons do: changing the password and cancelling. Keep the binding's error messages in step, because they quote the method names. Today that makes misleading text, and later edits become error-prone.

In `ForgotPasswordFragment`, `registration()` is bound to `btn_changePassword` through `@OnClick` and `cancelRegistration()` is bound to `btn_cancel`. Both only call `finish()`. `ForgotPasswordFragment_ViewBinding` calls those two methods from its `DebouncingOnClickListener` callbacks. It also quotes their names in the messages it passes to `Utils.findRequiredView`, and those messages are reported if the view id is missing from the layout. The binding comment about collapsing double taps names `registration` too. I am renaming the methods to `changePassword()` and `cancel()` and leaving the bodies alone, so each button still just finishes the screen.

Since the binding calls these methods by name, it has to be updated in the same step or it will not compile. That means the two `doClick` calls, the two message strings and the comment. The bindings are probably regenerated from the annotations anyway, but the two files must agree at build time. I still need to check for any other caller of the old names in the project. A test should confirm that tapping each button finishes the screen exactly as before, and that a rapid double tap on change-password still produces one call.